AppLifecycleObserverTest starts the process lifecycle by naming a specific AndroidX provider class directly. That ties the test to one internal class of the lifecycle library, which has been renamed or replaced across versions. I want the test to start whichever lifecycle-process provider the merged manifest actually declares, as the host does at launch, so it keeps working when the library changes.

Right now the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer imported from androidx.lifecycle. That mirrors app startup only while that exact class is the provider in the merged manifest. Newer lifecycle-process releases start the process lifecycle through a different provider, so the import can fail to compile or start the wrong thing. The test needs ProcessLifecycleOwner running before it checks that SeneApp's observer sends device info on start and stop, once a pass key and user info are set.

I'll take the application from RuntimeEnvironment and ask its packageManager to resolve the provider by its authority. I'm assuming that authority is the package name plus ".lifecycle-process"; the merged manifest still needs checking to confirm it. Then I load the provider's class by name, cast it with asSubclass(ContentProvider::class.java), and set it up with the authority that was resolved. Another option is to import the new initializer class directly, but that just swaps one hard-coded dependency for another. The !! on the lookup makes the test fail at once if the manifest stops declaring that authority. That is a failure I want to see, not one to hide. The assertions later in the test stay as they are.